When an account that still needs a sign-in identity and has no name goes through the social onboarding from the comment bar, saving a name on the display-name step does not move the flow on. The onboarding decides what to show from a name it read once when it opened, so it never sees the newly saved name and stays on that step. Saving the name should advance the user to the complete-profile step, and an instrumented test should keep this from breaking again.

Today SocialOnboardingFragment keeps `username` as a plain mutableStateOf that is filled once in onCreate from `requireUserSession().currentUser.username`. The onboarding seems to use this value to decide whether the name step is still needed. The display-name step saves the user's full name to the session, but nothing writes that back into the state, so the flow never reacts. It also reads `username`, not the full name the step sets. I plan to make `username` a derivedStateOf over `currentUser.fullName`. That way it follows whatever the session holds, and the save moves the flow on without any extra hand-off from the step. I also drop the onCreate assignment.

I choose a derived value over setting `username.value` from the step's save callback because the session is already the source of truth. A second copy is exactly what went stale here. One thing I still need to check: derivedStateOf only recomputes when the values it reads are snapshot state. I need to confirm that `currentUser` on the session is observable that way. If it is not, the UI will not update and the test below will show it.

In the test file, the sign-in and comment-bar steps move into a shared `openSocialOnboarding` helper so the existing no-username test and the new test can both use it. The new test removes both `username` and `full_name` and sets `needs_auth_identity`. It continues past the first step and types "Ada Lovelace" into the display-name field, then continues again. It should pin down two things: that the complete-profile title then appears, and that the fake backend's `full_name` now holds "Ada Lovelace".